The media picker screen takes every button, tab and dialog label from a shared labels object. Those labels have opaque, number-like names, so nobody can tell from the screen code which text goes where. Changing a label, or checking that the right one is wired to the right control, means opening the labels object and matching names by hand. That is slow and easy to get wrong. I want each label to have a name that says what it is for, so the screen reads clearly. What users see and how the picker behaves must stay exactly the same.

Right now `MediaPickerScreen` passes entries from `labels` straight into `TextButton`, `Tab`, `DropdownMenuItem`, `AlertDialog` and `OutlinedTextField` slots. The entries have names like `lambda$_438002207` and `lambda$1902448874`, which carry no meaning and have to be backtick-quoted to compile. When I read the screen I can't tell the back button from the sort button, or the scope dialog's cancel from the filter dialog's cancel. The labels object shows what each one renders: 返回, 图片, 视频, 排序, 筛选, 更多, and so on. So I can give each entry a name that matches both its text and the control it sits in.

The renaming is only mechanical if every type stays as it is. Some entries are `@Composable RowScope.() -> Unit`, used for button content. Others are plain `@Composable () -> Unit`, used for tab text, the menu item text and dialog titles. I keep every type and every body unchanged and only change identifiers. One entry needing care is the scope title, `lambda$1902448874`, which becomes `scopeTitle`. It is used twice: once called directly as `labels.scopeTitle()` inside the scope button when no scope is chosen, and once passed as the `title` of the scope dialog. Both uses have to point to the same renamed value.

One shortcut would be to merge the entries that share text. Both cancel entries render 取消. The keyword dialog title shares its text, 按备注关键字筛选, with the keyword filter button. The filter button and the filter dialog title both render 筛选. The labels object says on purpose that the cancel entries are separate values, so editing one leaves the others alone. I keep them separate and name them by where they are used: `scopeCancelLabel` and `filterCancelLabel`. The day dialog currently dismisses with the same entry as the filter dialog's confirm button, and it reuses the scope dialog's "all" entry. I keep those pairings exactly, as `filterCancelLabel` and `allLabel`, so nothing visible changes. Moving to string resources or inlining `Text` calls would change more than this task asks for, so I leave both alone.

Every renamed entry has to change in two places at once: in the labels object and in the screen. The keyword dialog's field label, confirm button and dismiss button are defined further down the labels object. They become `keywordFieldLabel`, `keywordFilterLabel` and `keywordCancelLabel`, and their definitions need the matching renames or the build breaks. I should also search the rest of the project for any other use of the old backticked names. Anything that uses these members by reflection or by string would probably need a look as well.

Edge cases are few because runtime behavior doesn't change. The tab row shows only when `request.images && request.videos`. The clear-filters button shows only when `day != null || keyword.isNotBlank()`. The scope button shows only when `scopes` is not empty. None of these conditions change. I have to make sure each old name maps to exactly one new name, so I don't accidentally swap `filterCancelLabel` and `scopeCancelLabel`, or the two "all" uses.

A successful build is the main check. On top of that, a UI test should pin down the visible text. The back button reads 返回. The tabs read 图片 and 视频 when both media types are requested. The more menu offers 刷新当前列表. The scope dialog's title is 选择范围, with buttons 全部 and 取消. The filter dialog's title is 筛选, with its two options and a 取消 button. The day dialog uses 全部 and 取消. Opening the keyword dialog should show its title as 按备注关键字筛选.